Shared preferences in the app and its tests are opened with a bare numeric mode of 0, which hides the intent. Every such call for the "apprater" and "CustomClockPrefs" stores should state the private mode by name, so readers see at once that these stores are app-private and behaviour stays unchanged.

Today AppRater.app_launched, ClockChoice.onCreate and the two Robolectric tests (AppRaterTest and ClockChoiceTest) all call getSharedPreferences with a literal 0. That value is what Context.MODE_PRIVATE stands for, so the stores are already private. The literal just hides that, and it invites someone to swap in another mode without noticing. Naming the constant costs nothing and documents the choice. Inside the Activity, ClockChoice can use the inherited MODE_PRIVATE directly. AppRater and the test classes hold a Context or Application reference, so they use Context.MODE_PRIVATE, and the tests need the android.content.Context import.

The tests must open the same store names with the same mode the production code uses. Keeping them in step prevents any later mismatch between what the code writes and what the test reads back. Because the value does not change, the existing assertions on the launch count, the "dontshowagain" flag and the saved clock face should pass without edits. No new test is needed, since behaviour is identical. I still need to check the rest of the project for other getSharedPreferences calls that pass 0.